On the app PIN lock screen, the forgot-password check accepts the literal text "No" as the mail address when no mail has been saved, and then shows the saved PIN. It should refuse every input in that case. Separately, the message passed to the screen in the "message" extra never appears; it should be displayed.

The forgot-password handler reads "mailid" from the "save" preferences with "No" as the default and compares the typed text against it. If no mail was ever stored, typing "No" matches, and the user is told the PIN. The lock screen's forgot-password flow has the same comparison, so both need the same fix. I'll make the default null. Since the typed text is compared with equals on the EditText string, a null saved value can never match, so the wrong-mail toast shows instead. I prefer this to checking for the "No" sentinel explicitly because it removes the sentinel altogether. The "enterpassword" default can stay as it is for now.

The message view also needs binding. The screen probably sets its text from the "message" extra, but messageView is never looked up here, so the text never reaches R.id.message. I'll assign it with findViewById next to the time and date views, as the lock-screen activity also needs. Tests should cover three cases. With no mail saved, entering "No" must produce the Wrong_mail_enter_corect_one toast. A saved mail must still reveal the PIN. A "Locked" extra must appear in R.id.message.